The full-contacts provider cannot be built against the real RxJava 1, OkHttp 3 and Gson libraries. It calls library types through short, unclear method names, such as Observable.b, Subscriber.b_, response.d and GsonBuilder.a, that the public APIs do not have. It also imports a Response type from the project's api package rather than OkHttp's. The rest of the contacts module now uses the standard library types. This provider should do the same so the module compiles, without any change in how contacts are synced, paged or parsed.

Today the provider subclasses RemoteDataSource and drives every operation through RxJava, OkHttp and Gson. It reaches them through unclear single-letter names. Observable.a and Observable.b start chains. Chain steps are called e, b and a. Subscribers are checked with b_() and fed with a(...). On the OkHttp side it uses call.b(), response.d(), response.a(header), response.h() and body.d(). Gson is set up with GsonBuilder().a(factory).a(), and the type token is read with listType.b(). RemoteDataSource and ContactsClient now take an rx.Scheduler and Subscriber and build Gson the normal way. So these calls no longer line up with anything the provider inherits or receives, and the file will not compile.

I'll map each name to the real API by what the surrounding code expects, not by its letter, because the same letter means different things in different places. Observable.a with an OnSubscribe lambda is create. Observable.b(id) is just. The .e(...) steps take functions, so they are map. In fetchText the trailing .b(FullContactsProvider::nonEmpty) takes a predicate, so it is filter. The scheduler calls are the trap. In fetchText, .a(scheduler) sits after just and before the maps. Its comment says the sync call is built on the scheduler thread, so it is observeOn. Everywhere else, .b(scheduler) ends a create chain and means subscribeOn. I'll keep that split exactly. Turning fetchText into subscribeOn, or the others into observeOn, would quietly move work between threads.

For subscribers, b_() is isUnsubscribed. The one-argument a(value) calls pass lists or a DepartmentFilter, so they are onNext, not onError. None of these emitters call onCompleted today, and I'll leave that alone; this is a naming fix, not a behaviour change. On OkHttp, call.b() runs the synchronous request, so it is execute(). response.d() guards the status headers, so it is isSuccessful(). response.a("X-JalroVik-Status") is header(...). response.h() returns the ResponseBody in try-with-resources, so it is body(). body.d() feeds IoUtil.copy as an InputStream, so it is byteStream(). The Response import must be okhttp3.Response, because that is what execute() returns and what downloadContacts receives. The project's own Response type does not fit either place.

On Gson, the builder registers GsonFactory.create() and then builds, so those calls become registerTypeAdapterFactory and create. This matches how ContactsClient now builds its Gson. listType.b() feeds gson.fromJson, so it is getType(). The edge cases stay as they are. A null body is only logged. A failed copy is only logged. A null response and IO failures still fall through to "-1". The status 1011 branch resets the stored version.

Other files need the same treatment. RemoteDataSource, ContactsClient and the file downloader already use rx and okhttp3 names. The other providers, PagedContactsProvider in particular, probably call the same short names and still need a look. Any call site that relied on the old Response import would also need checking.

Tests should pin behaviour, not names. fetchText should emit the status code, or "-1" on failure, and never an empty string. searchPage should ask the service for row offset*limit with limit rows, so page 2 of 20 starts at row 40. queryPage should pass membership type 1L and searchPageFiltered 0L. The create-based observables should run their work on the supplied scheduler. A JSON member file should parse into CallRecords through the registered type adapter factory.